ActionMenuController stores its content rect in an opaque type `n0.d_2`, whose fields are named a, b, c and d, with an empty value `d_2.e`. This makes the controller, its Callback2 adapter and the tests hard to read. Use the standard Compose geometry Rect instead, with named edges and a zero value, and keep the behaviour the same.

Right now `contentRect` on ActionMenuController is a `d_2`, and the constructor sets it to `d_2.e`. ActionModeCallback2Adapter.onGetContentRect reads fields a, b, c and d, casts each to int, and passes them to `outRect.set`. Nothing in the code says which field is which edge. I'm switching the field to androidx.compose.ui.geometry.Rect, initialising it to `Rect.Zero`, and reading left, top, right and bottom in the adapter. The adapter also uses android.graphics.Rect for `outRect`, so there the Compose type has to be fully qualified. The controller can simply import it.

The int cast stays, so truncation is unchanged, for example 1.7 becomes 1. The test must stop importing `n0.d_2` and build the fully qualified Compose Rect with the same values. It should check that `out` comes back truncated and that the destroy callback still fires. Other uses of `d_2` still need a look.